The NativeAdBindingImpl binding class, like its sibling binding classes, uses opaque names such as c_2, O, I, L, M and P. These names hide what the constructor and overrides do. A reader of the constructor or the comments cannot tell which call maps the views, which one invalidates, or which one executes bindings. The class should use the descriptive data-binding names, and its comments should refer to those names, so the code can be read and maintained.

NativeAdBindingImpl currently takes an androidx.databinding.c_2 in both constructors. It maps its eight slots through ViewDataBinding.O, with 8 being one past the ad_call_to_action slot at 7. It overrides I, L and M. I resets mDirtyFlags to 0. L reports whether mDirtyFlags is nonzero. M sets the flag to 1 and then calls P. The constructor starts mDirtyFlags at -1, clears the shimmer tag, stores the binding under R.id.dataBinding and calls M. These roles are clear: the binding component, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename each one to that name instead of only adding explanatory comments. The comment that mentions M() gets updated so it doesn't go stale.

This can't be done in one file. The overrides have to match the names declared on ViewDataBinding and on NativeAdBinding, and the constructor type has to match what the superclass accepts. So the same renames go into the sibling bindings (SpeakerItemBindingImpl, PermissionDialogBindingImpl, GuideBinding, TwoButtonBinding) and probably into whichever base classes declare these members. I should still check every caller of the old names. Behaviour must not change. The slot count stays 8, the -1 start stays, invalidateAll still sets exactly 1 before requesting a rebind, and executeBindings still clears to 0. A test should build the binding over an inflated view. It should then check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and the root view's R.id.dataBinding tag returns the same instance.